The Instagram login callback takes the authorization code as whatever follows the first '=' in the redirect URL. That breaks when the redirect URI has its own query parameters or the callback carries an error and no code. The login should read the actual code, and should end cleanly when none is present.

Right now shouldOverrideUrlLoading in LoginWebViewClient treats any URL starting with dialog.redirectUri as the callback. It then does url.split("=")[1] and passes the result to dialog.startAccessTokenTask. If the redirect URI already contains a query like "?state=x", the "code" I get is really "x&code". If the provider redirects back with only error parameters, the error text becomes the "code". A URL with no '=' at all throws ArrayIndexOutOfBoundsException. The cause is that the code is located by position in the string, not by the parameter's name.

I'll parse the URL with Uri.parse and call getQueryParameter("code"). That handles ordering, other parameters and decoding. When the result is null, I'll call dialog.deliverResult(null, null) so the caller gets a failed login instead of a token exchange on garbage. I probably need to check that deliverResult with nulls is treated as failure and dismisses the dialog. In either case I still return true so the callback never loads. Tests should cover a code with extra parameters before and after it, an error-only callback, and a URL with no query.